In ServletFilter, the parameter of loadAgentConfig is called aaaNode, which says nothing about what node it receives. Readers of the agent configuration code find this confusing. The parameter should have a name that shows it is the servlet filter's configuration node, so the method reads clearly.

Right now loadAgentConfig takes a Node named aaaNode. It reads the forceLogoffWhenError attribute from that node, parses it with Boolean.parseBoolean, and then walks the node's child nodes. It returns early when the child list is null or empty. The name aaaNode hides what the element is. This method only ever handles the configuration element that belongs to the servlet filter, so I am renaming the parameter to servletFilterNode and updating the two places that use it.

Behaviour stays the same. The attribute lookup, the null or empty check, and the child iteration are untouched, and callers are not affected because a parameter name is not part of the method signature. Other places probably carry the same vague name, so I want to check them and keep the naming consistent across the related files. A compile is enough here. Any existing test that loads an agent config with forceLogoffWhenError set should still pass unchanged.